The portrait bottom fragment of the video player keeps reacting to playback state and position after its view is gone. It keeps counting watch time and can act on stale views, and this gets worse when the fragment is recreated. Those callbacks should follow the fragment's view lifetime. Before the real limit arrives, the time limit should read as "not yet known", not as zero.

Right now `isPlaying()` and `currentPosition()` on `control.viewModel` are observed with `requireActivity()` as the lifecycle owner. The comment even admits this keeps them registered past the fragment's view. If the view is destroyed while the activity stays, `onPlayStarted` and `updateWatchTime` keep firing. They may touch `mViewBinding` after teardown. Each recreation of the view also adds another pair of observers, so watch time could be counted more than once. The evaluate-pop observer beside them already uses `viewLifecycleOwner`, so I'm making these match. Moving registration elsewhere isn't needed, and the comment gets rewritten to say what is now true.

`timeLimitSeconds` starts at 0. That probably looks like a real limit that's already been reached before `onTimeLimitChanged` sets it. So I'm setting -1 as the "unknown" value. I still need to check that the code comparing watched time to the limit treats a negative value as "no limit yet". A test should confirm that no popup fires before the limit arrives. It should also check that destroying and recreating the view leaves a single observer, so watch time isn't counted twice.